Several GameScreen fields have names that do not match what they hold, and the tests copy those names. The array that keeps the best scores is called unlockedStages, and the array that keeps save progress is called stageScores. Both the field names and the test assertions should say what the data really is, so nobody misreads how progress survives a restart.

In the progress test I set unlockedStages[0] to 777 and expect it to survive a MIDlet restart. I also expect unlockedStages[1] to hold 777 after reload. The records screen and the result screen treat that same array as a best-score total, and the boot test expects it to start at 65535. So it is a best-scores store, not a set of stage unlocks. The array named stageScores holds values like {2, 1, 0, 0, 7} that come back as {2, 0, 0, 0, 8}, and slot 0 stays 2 after the language screen. That is saved progress, not per-stage scores.

The fix is to rename the fields to bestScores and progress. I am not adding comments or wrapper accessors, because the misleading names would keep appearing in every caller. Nearby fields are misnamed the same way and get renamed too: cheatParams, scoreTable, levelBonus, enemyWaveTable, leftSprite/rightSprite and sceneRenderer. The renames only make sense if behaviour does not change. Every test touching these fields (boot, records, play-stage, screen rules, event and alarm rules) needs the new names. This test should still pin the exact restored values after restart, so a mismatch in persistence would show up.